The picker popups in TempAreaView, for the correction value and the alarm condition, attach their confirm and cancel click listeners with lambdas whose parameters are named v1 and v12. Those names are unclear, and they sit right next to the layout view v that the surrounding callback receives, so they are easy to confuse when reading or editing. The same naming appears in CountAreaView's time and date pickers. The listener parameters should have one consistent, descriptive name across these views, and behaviour should stay exactly as it is now.

In TempAreaView, each custom picker layout callback gets a view v, finds the determine and cancel MyTextViews inside it, and sets click listeners. The determine lambda is called v1 and the cancel lambda v12. Neither parameter is ever used. The bodies only call returnData, update the selected entity, refresh the UI with updateTempToUi and dismiss pvOptions or pvCustomOptions2. The names are unclear and inconsistent, and v1 sits close enough to the outer v that a reader could think the body uses it.

I am renaming both parameters to view in both popups. CountAreaView uses the same v1/v12 pattern in its targetTime and targetData pickers, so I rename those too for one convention across these views. I considered writing lambdas that drop the parameter, but Java's View.OnClickListener lambdas must declare exactly one parameter. An underscore is not a legal identifier in current Java, and the code suggests no other pattern, so view is the simplest clear name. The name view does not clash with v, because the two names differ. I still should check that no field or local named view is in scope, since a shadowed local would not compile.

Nothing in the logic changes. The comments about returnData having to run first stay valid, and dismiss is still called on the same objects. No new test is needed beyond confirming that the build compiles. A quick manual check that confirm and cancel still apply the value and close each popup is enough.